The smart-access screen that lists digital keys and user slots holds a general settings repository even though it only seems to need date and time formatting. It should depend only on the formatting component, so its dependencies are narrower and easier to reason about and supply in tests.

The class implements VehicleListAdapter.VehicleClickListener and UserSlotAdapter.UserSlotClickListener. Its public field settingsRepository is typed as SettingsRepository. As far as I can tell, the screen uses it only for date and time presentation, so the whole repository is more than it needs. I want to change the field's type to DateTimeFormatter from the settings.datetime package and replace the import to match. I am keeping the field name settingsRepository for now. The name no longer fits, but keeping it limits changes at the places that assign or read it. A rename can follow on its own.

The field is public and probably filled through AppComponentHolder. So I still need to check the injection graph and confirm it provides a DateTimeFormatter for this target. Every call site that reads settingsRepository must also be checked, to make sure it only calls formatting methods the new type has. If any caller reads real settings through this field, it has to get them another way. A test should pin down that dates shown on this screen come out the same as before when formatted through the injected formatter.